The upload test that removes an in-progress tour stop upload proves very little. It checks that no "Harbor Lights" stop exists while only half of the video has been sent, and a stop could not exist at that point anyway. The test should show that when the rest of the video arrives after the removal, no stop is created, so a cancel that is ignored gets caught.

Right now the test opens Uploads, waits for the switcher to show child 2, checks the "No tour stops are being uploaded." text, then calls assertNull on the server lookup for the "Harbor Lights" stop. At that moment only the first half of CLIP has gone through the phone's pipe. The server probably builds the stop only after the whole video body is in, so the check passes whether or not the removal cancelled anything. To make it meaningful, I'll have the phone send the remaining bytes with phone.write(CLIP, CLIP.length / 2, CLIP.length - CLIP.length / 2). That covers the tail exactly, even when the length is odd. Then I close the stream.

If the removal really tore down the upload, the read end may be gone and the write or close will throw IOException. That is the expected outcome, so I catch it and move on. A single immediate lookup could run before the server finishes processing, so I'll assert the negative over a window instead. I'll use assertFalse on Phone.waitFor(Duration.ofSeconds(2), ...) with the condition that the stop becomes non-null. I still need to confirm that Phone offers this Duration overload. The test also needs imports for assertFalse, IOException and Duration.